In Task, two Main helpers have names that describe the wrong thing. The case 6 check is not reading a tile type, and the canStep check is not testing visibility: it decides whether a tile ends a shot's flight. These misleading names make the removal rule and the flight logic hard to follow. Both calls should say what they actually test, with behaviour unchanged.

Case 6 removes the task when its tile passes Main.isTileMarked and the value read at that fixed point is above 10. That value comes from Main.getTileType, but it is the command stored at the tile, not a terrain type. In canStep, Main.isVisibleAt(tx, ty, dEffectiveLeft) ends the flight outright before canPassThrough runs. It really answers whether the tile stops a shot, so "visible" suggests the wrong idea. This fits the wider naming cleanup in Main, Unit and Mover, where loadTracks becomes countMissingTracks and updateFacing becomes updateLineOfSight.

I'm renaming the methods in Main to commandAt and stopsShotAt and updating these call sites and the canStep comment. Wrapping the old names in new helpers would only keep the confusion alive. The comparison (> 10), the argument order and the early return false all stay the same. Every other caller of getTileType and isVisibleAt still needs a look, so that nothing is left on the old names. A test only needs to show identical behaviour: a marked tile whose value is above 10 still removes the task, and a shot-stopping tile still makes canStep return false.